When the take-photo flow pops, TakePhotoStackPopListener passes photos back through config.onResult even if the stack did not shrink. That can crash with a ClassCastException on any route other than BackWithResult. Photos should reach the caller only when the pop actually removes a screen.

Right now the listener compares newStack.size with oldStack.size, but the if block is empty. The cast of route to TakePhotoRootComponent.Route.BackWithResult and the call to config.onResult(photos) both run after it, so they run on every pop. The comment even says the photos go out "whether or not the pop shrank the stack". A pop that leaves the stack the same size still casts the route and delivers photos. That can hand the caller a second result, or throw ClassCastException when the route is something other than BackWithResult.

The fix is to move the cast and the onResult call inside the size check and reword the comment so it matches. I am keeping the unchecked cast rather than switching to a safe cast. When the stack does shrink, the route is still expected to be BackWithResult, and hiding a wrong route there would mask a wiring mistake.

A test should check two things. A pop that shrinks the stack delivers the photos once. A pop that leaves the size unchanged calls onResult zero times and does not throw.